The resource list adapter still relies on the older lock-screen helpers to decide two things for lock-screen items (type 2): whether an item is the lock currently in use, so it is flagged as applied, and which lock items to leave out when the list is filtered. The rest of the app is moving to a consolidated set of helpers, and these two checks should follow. Once they do, the lock marked as applied and the lock entries that are skipped agree with what the lock engine reports everywhere else in the app.

Lock-screen items (appType 2) go through the same check in two places. The first sets the applied flag for a list entry, and the second is the case 2 branch of the filtering loop. Both first compare the lock package reported by LockScreenUtil.getLockPackage with LockDataLoadService.currentLockPackageName. When they match, they read the current lock wallpaper package through LockScreenUtil.getLockWallpaperPackage and treat the entry as current if that name equals info.packageName, or if info.packageName trimmed equals currentLockPackageName. The filtering loop then also drops any entry for which UnlockChecker.isUnlocked(info.packageName) returns true. The rest of the app is being moved to newer helpers, so I want this adapter to stop depending on the old ones.

I'll keep the control flow and the comparison logic exactly as they are and only change where the facts come from. The engine package comes from ColorLockUtils.getEnginePackageName, the current lock package comes from ColorLockUtils.getCurLockPackage, and the final skip test uses LockUtil.isLockPackage. Both call sites use the same ColorLockUtils pair, so the applied flag and the current-lock part of the skip decision cannot disagree. I considered collapsing the duplicated "is this the current lock" logic into one helper inside the adapter. I'm holding off on that so the behaviour change stays limited to the data sources.

There are a few edge cases. An empty result from getCurLockPackage is already guarded by StringUtil2.isEmpty, and a null info.packageName is guarded before trim. getEnginePackageName has .equals called on its result, so it must not return null, and that still needs a look. isLockPackage is not obviously the same question as isUnlocked, so I need to confirm it drops the intended entries. A test should cover four situations with a type 2 item: it is flagged and skipped when it matches the current lock package; it is not flagged when the engine package differs; entries for which LockUtil.isLockPackage returns true are excluded; and the themes branch is unaffected.